The public messaging API always requires both sender and receiver DID documents when packing or unpacking. That breaks two real cases. Anonymous messages have no sender. And when the recipient's DID document is already in the local cache, callers still have to fetch and pass it again. Sender extraction also assumes every message has a known sender.

The entry points should accept a missing sender and a missing receiver document, the missing receiver document meaning "use the cache". Sender extraction should report an anonymous sender as absent instead of forcing a string. Parameter names and docs should say what each argument really is.

Today `encryptMessage` takes a `Message`, a list of `CryptoKey`/`JsonObject` pairs, and two non-null `JsonObject`s for sender and receiver. `decryptMessage` takes the encrypted string, the same key list, and two non-null `Pair<String, JsonObject>` values. Both pass their arguments straight to `kS3CommunicationInternal.packMessage` / `unpackMessage`. `extractNFIDSenderAndReceiver` returns `Result<Pair<String, String>>`.

The underlying crypto layer is moving to nullable inputs. `MessageCrypto.decryptMessage` already takes `fromDidDocument: Pair<String, JsonObject>?`, and it now takes `toDidDocument: Pair<String, JsonObject?>`. The `MessagingService` wrappers accept a nullable owner DID doc and app key. So this facade is the layer still forcing non-null values.

I want the facade to mirror those types directly, not hide nullability behind empty placeholder objects. An empty `JsonObject` passed as "no sender" would probably reach the resolver as a malformed document rather than as "absent". Null says what is meant.

For decrypt, the shape matters. The sender pair as a whole becomes nullable, because an anonymous sender has neither an NFID nor a document. The receiver pair stays non-null with only its document nullable. Unpacking still needs the receiver NFID, which `MessageCrypto` uses via `activeAccountNFID(toDidDocument.first)`.

I'm also renaming the parameters to `messageBody`, `privateKeys`, `mediator`, `recipientDIDDoc`, `message`, `senderDidDocResolverInfo` and `receiverDidDocResolverInfo`. Any Kotlin caller using named arguments will need updating, so those call sites need a look. The KDoc should state when null is allowed.

Widening the return of `extractNFIDSenderAndReceiver` to `Pair<String?, String>` is source-breaking for callers that read `.first` as a `String`. They will have to handle null. `resolveSenderAndRecipient` in the internal layer has to produce that type as well, which I still need to confirm.

`kS3CommunicationInternal.packMessage` and `unpackMessage` also have to accept the nullable types. Some internal layer must then fall back to the DID document cache when the recipient document is null. `MessageCrypto` now exposes `hasDIDDocByNFID` and `didDocResolver`, which probably support that path.

Tests should cover the following:
- Decrypting with a null sender pair succeeds for an anonymously packed message.
- Decrypting with a receiver pair whose document is null succeeds when that NFID's document is already cached.
- The same receiver case fails cleanly when the document is not cached.
- `extractNFIDSenderAndReceiver` returns a null sender for an anonymous message and a non-null receiver NFID.
- Encrypting with a null `mediator` still produces a packed string.